The Robolectric test classes each carry their own copies of the same small screen helpers. These cover starting a screen, tapping a popup item, reading and typing text, checking whether a view shows some text, and finding a list row or an expandable-list child. The journal tests, mine tests and home tests each have a version, sometimes under different names. The copies drift apart and make every test class longer than it needs to be. The journal tests should use one shared set of these helpers, keep only what is specific to them, and behave exactly as before.

JournalJobsTest extends AppTestSupport and also statically imports everything from it, yet it defines its own helpers. These are start (builds and sets up an activity from a class and intent), menu (clicks a view by id inside the latest popup window), text and type on an activity's TextView or EditText, shows (walks a view tree for a TextView containing the text), tapChild (finds, expands and clicks an ExpandableListView child showing some text, then idles the main looper), and row (measures and lays out a RecyclerView at 1080 by 8000 and returns the first child showing the text). MineJobsTest has near-twins called popup, http and build, and HomeJobsTest has its own as and open. The need is duplication: every class grows its own copy, and the names differ from class to class.

AppTestSupport is the natural home, since every test class already extends it. It is gaining start, text, type, menu, shows and friends, and it now imports RecyclerView, ExpandableListView and ExpandableListAdapter. That suggests row and tapChild move there too. Once they live there, the copies in JournalJobsTest only hide the inherited ones. So I delete them rather than keep them as thin wrappers, and calls resolve to the shared versions with no edits at the call sites. I should check that the shared row and tapChild keep the exact signatures used here, (RecyclerView, String) and (ExpandableListView, String). MineJobsTest calls a row that takes an activity, an id and a text, so the shared class probably needs both overloads.

Behaviour has to match. The shared menu does the same lookup as the local one, only inlined. The shared start is the same buildActivity(...).setup().get(). I still need to confirm that the shared shows, tapChild and row keep the same walk, the looper idle after the click, and the same layout size. If they don't, journal tests that look for rows further down a long list could start failing. HomeJobsTest's old as also cleared the next started activities before logging in, and the shared as seems not to. That matters for the home tests, though, not here.

JournalJobsTest keeps tab and the spinner-picking helper, because those are specific to it. With the copies gone, the ViewGroup import is no longer used and goes. android.widget.* stays for PopupWindow and ListView. RecyclerView and Fragment stay if the remaining tests still use them, which I should check when compiling. MineJobsTest and HomeJobsTest lose their copies in the same move and switch to the shared names: popup becomes menu, http becomes post, and build and open become start.

No new test is needed. The existing journal tests are the check. They must compile against the shared helpers and pass unchanged, especially the ones that tap expandable-list children and look up RecyclerView rows, because those helpers carry the most logic.